The job tests for skills, perks, the lexicon and the domain each drive the app to the main screen through a shared helper that starts a prepared player. Each test relies on that helper to set up the game data implicitly, so the tests don't show how they get there. The wanted outcome is that these tests reach the main screen the way a real player does, by starting a new game with a named gladiator ("Maximus"). Each test class should make sure the game registries are loaded before every test instead of relying on hidden setup.

Right now SkillsJobTest gets its MainActivity from PlayerAtMain.start().get() and switches tabs with PlayerAtMain.openTab. The sibling tests do the same and also call PlayerAtMain.idle and PlayerAtMain.loadRegistries. That helper is the only route to the main screen, and it hides both the registry loading and how the player comes to exist. I want one helper, NewGame, that opens a fresh game for a given gladiator name and offers the same openTab, idle and loadRegistries conveniences. That way every job test goes through the real new-game path. Keeping two parallel helpers would let the tests drift apart, so I'm moving all four classes over together. Other test classes probably still use PlayerAtMain and need a look before it can go.

Registry loading becomes explicit. Each class gets an @Before setUp that calls NewGame.loadRegistries(), and the JUnit Before import goes in. This matters because SkillsJobTest builds FireSpells.flameShield() and SkillCatalogue entries, and those likely depend on loaded registries. PerksJobTest keeps its second loadRegistries call after opening the game, because its comment says the splash reloads registries on each resume. I'll only rename that call there, not drop it. The tearDown methods stay as they are: AppState.reset() for skills, plus the sign-in clearing for perks and the time server shutdown for the domain test.

The assertions stay exactly the same. For skills, after equipping Flame Shield in slot 1 and leaving for TASKS, the saved gladiator still has two equipped skills with Flame Shield in slot 1. The refusal test keeps checking a full bar, a second block or trap, and an already equipped skill. If these pass through the new-game flow, the new helper gives the same starting player the old one did.